The photo album list screen hardcodes the full server address for its album search request, and the same pattern appears across other screens and adapters. Changing the server then means hunting through every class. The endpoints should come from one shared place. While here, the "no more data" toast should use a named duration constant instead of a bare 0.

Right now PhotoListActivity calls WaitingProgress.getWaitProgree(context).waitDialog with a literal URL for gradesAlbum_search.ws, built from the token, page and pageSize params. The same host and path prefix is repeated in ChildRecordActivity, ChildRecordDetailsActivity, NoticeDetailsAcitvity and ChildRecordImgAdapter, each with its own string. The real need is a single source of truth for endpoints. I'll reference HttpConfig's album_list field from the com.calrorex.sweetbaby.config package and import it here. The sibling classes move to their own fields: record_search, record_details, readMessage and record_delete. HttpConfig probably needs an entry for each of these, and that needs a check. I'd rather use named per-endpoint constants than a base-URL prefix concatenated at each call site, because call sites stay readable and a rename touches one line.

The toast in the refresh task's onPostExecute passes 0 as its duration. That equals Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime and only improves clarity. The request params and callback stay as they are. A test should check that album_list resolves to the same address the literal used, so the album request still hits gradesAlbum_search.ws.